The view binding class for VehicleActivity implements the ButterKnife Unbinder interface, yet it gives the activity no way to release its bindings. After binding, the activity's view fields and the click listeners on tv_done and img_back stay in place for as long as the binding object lives. The class also calls helper classes whose names are unclear (b, c and their methods a, b, c), which makes it hard to read and maintain. We want a binding that works with the standard ButterKnife helpers, can be unbound cleanly, and rejects a second unbind.

Right now the VehicleActivity_ViewBinding constructor does three things. It looks up recyclerview, editText, toolbar, tvToolTitle and tvNoData through c.c. It fetches tv_done with c.b, casts it with c.a, and attaches an anonymous b whose a(View) forwards to target.onViewClicked. It fetches img_back the same way and gives it the same listener, but stores it in no field. The class declares Unbinder, yet it has no unbind() method, so it probably doesn't satisfy the interface. Even if it compiles, nothing ever clears the references it sets. The helper names b and c, and their methods a, b and c, tell a reader nothing.

I'm switching the helpers to ButterKnife's named ones. Utils.findRequiredViewAsType covers the typed lookups. Utils.findRequiredView plus Utils.castView covers the view that is both a field and a click target. DebouncingOnClickListener with doClick covers the handlers. The bound fields, ids and description strings stay exactly as they are, so the failure text for a missing view doesn't change. The sibling bindings for TariffActivity, AutoCompleteActivity and PaymentConformatonActivity are moving to the same helpers, and this class should match them.

For unbinding I need state. I'll keep the target in a field, set in the constructor, and add unbind(). That method reads the target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls it. After that it nulls the six view fields and detaches the click listeners. The siblings detach listeners through the target's field, for example target.btnPay.setOnClickListener(null). I can't do that for img_back, because it has no field. So I'll keep the two clicked views in their own fields, view1 for tv_done and view2 for img_back. I'll assign each one right after its listener is attached, then clear the listener and null the field in unbind. Using stored views for tv_done as well keeps the two cases alike. It also means clearing the listener doesn't depend on the target's tvDone field still being set when unbind runs.

The edge cases are small. A second unbind must throw instead of failing with a null reference. The listeners must be detached before the references to those views are dropped, so each setOnClickListener(null) comes before the matching null assignment. Both clicks still go to the same onViewClicked(View), and the activity tells them apart by the view it receives. Whether the activity keeps the Unbinder returned from binding and calls unbind in onDestroy needs checking in VehicleActivity itself. The other files not covered here also need a check that they still reference the unclear helper names.

A test should bind against a layout with every id present and confirm the following. Each field is non-null and of the right type. Clicking tv_done or img_back calls onViewClicked with that view. After unbind, every field is null and both views have no click listener. A second unbind throws IllegalStateException with the "Bindings already cleared." message. Binding against a layout that lacks one of the ids should still fail during construction.